Scheduling a delayed start for a washer cycle from its control screen does not work end to end. After a user picks a cycle such as Delicates, they should be able to open the schedule option and get a "Schedule start" sheet with a "Start in" choice offered in half-hour steps. Choosing "1 hr" and confirming should send the cycle to the appliance with a 60-minute delay. The dashboard should then show "Delayed start". Users rely on this to run laundry later, for example overnight or at off-peak times.

The existing control tests already drive a washer through the cloud attributes. One of them selects a cycle, starts it and checks that WashCavity_CycleSetCycleName, WashCavity_OpSetOperations and WashCavity_OpStatusMachineState reach the server, then resets the machine state in a finally block. The schedule path is not exercised. The tvShedule entry on the control screen, the bottom sheet with btnShedule, and its two NumberPickers (np for the mode, np_hours for the offset) probably are not wired to send a delay through to the appliance, or do not send it in the form the cloud expects. I still need to check that code to be sure.

The need is that a scheduled start sends WashCavity_CycleSetDelayTime in minutes, together with the chosen cycle and an operation value of "0". I want to reuse the command path that the immediate start already uses, not build a separate request. That way cycle selection and options travel the same way in both cases, and only the delay field differs. The "Start in" picker should list its offsets in half-hour steps, so index 2 is "1 hr" and maps to 60 minutes. I have to make sure the conversion from picker index to minutes does not drift from the labels. After the command is sent, the dashboard status should read "Delayed start".

The test opens the washer, cancels the cycle view, picks Delicates from the cycle picker, and opens the schedule sheet only once tvShedule is shown and enabled. It then checks that the first mode label is "Start in". It sets np_hours to 2, checks that the label reads "1 hr", and confirms. It then waits for "Delayed start" and pins down the cloud values "1", "60" and "0". The finally block resets both the machine state and the delay time, so the later tests start clean.